When an existing labor company is opened for editing and its province, city or district is missing, the stored area ends up holding the literal text "null". That bogus value then gets sent on submit. If any part is missing, no area should be sent.

Right now the screen fills `area` with `String.format("%s,%s,%s", ...)` over the company's province, city and district. Any null part turns into the text "null", so `area` can read like "null,null,null" or "Beijing,null,null". The existing comment says the submit methods split this string. So a "null" string probably reaches the server as if it were a real area value, when it should just be absent.

I'll guard the assignment with `StrUtil.notEmptyOrNull` on all three parts, so `area` is only set when every part is present. Otherwise `area` stays unset, and per the intended behaviour no area fields get sent. I'd rather do that than swap null for an empty string, because "a,,b" would still split into blank fields. Empty strings are rejected too. I still need to check that the submit methods really skip area fields when `area` is unset rather than failing on the split. A test should cover partial and all-null data and confirm no area is submitted.